The vent drawing code mixes styles: it reads `imageHeight` as `this.imageHeight` in some places and `imageWidth` bare in others. We want it written in one consistent way, with the output unchanged, so it matches the cleanup going on elsewhere and is easier to read.

In the up, right and left cases of Vent's drawing switch, the code computes `ly` or `lx` from `this.imageHeight`. Beside it, `imageWidth` is used with no qualifier. That is `drawX + imageWidth / 2` in the right case and `drawX - imageWidth / 2 - LevelRenderer.tileSize / 2` in the left case. This is inconsistent style only, not a bug: both forms resolve to the same field, since nothing in these blocks declares a local or parameter named `imageHeight` that could shadow it. So I drop the `this.` prefix and leave the arithmetic, including the quarter- and half-tile offsets, exactly as it is.

The same tidy-up is happening in other classes, such as removing redundant casts and reaching a static `midlet` through the class. This one is purely cosmetic. I keep the comment about the swapped coordinates in the sideways cases, because it still explains that deliberate swap. Nothing else needs to change, and no behaviour changes. A rendering check only has to confirm that vent lines land at the same pixels as before.